In the search-destination screen, stale asynchronous results can overwrite the current state. If the user clears the search box, a slow address lookup still fills the list afterwards. Old directions responses can also draw an outdated route for the newly chosen destination. The screen should show only results for the user's latest input.

Address lookups are tagged with requestTimeStamp, presumably so the receiver can drop results older than the latest request. When the text becomes empty, though, the else branch only clears the adapter and the "no addresses" text. It leaves requestTimeStamp as it was, so a lookup already in flight still matches and repopulates the list. I will stamp a fresh requestTimeStamp in that branch too, so any earlier response counts as stale. That depends on the receiver really comparing timestamps, which I still need to check.

Directions go out on the fixed UNIQUE_JOB_DESTINATION_BROADCAST action, so every GetDirectionsTask response reaches directionsReceiver, including ones for earlier destinations. Instead of adding a timestamp check, I will give each request its own UUID action. Before registering for the new action I unregister directionsReceiver, which leaves earlier actions unheard. I need to confirm that unregistering an unregistered receiver is harmless with LocalBroadcastManager and that onDestroy still unregisters it. A test should confirm that clearing the text keeps a late address result out of the list, and that only the latest directions response draws a route.